The move-to-POS screen has fallen behind the shared UI code and no longer builds. It still imports the drawable and settings-string helpers from their old packages. It calls the alert dialog and the barcode writer with argument names those APIs no longer accept. It declares its presenter and toolbar flag in a form the base fragment no longer matches. It needs to line up with the current helpers, alert API and base fragment. The behaviour must not change: a non-cancelable confirm dialog whose primary button goes to order complete, no toolbar, and a black-on-transparent CODE_128 barcode.

Today `MoveToPosFragment` imports `drawable` from `extensions` and `NNSettingsString` from `settings`. These helpers now sit under `app.ui.ContextDrawableHelper` and `bundling.SettingsStrings`, as the other screens being updated alongside this one use them. `showConfirmDialog` passes `body`, `icon`, `primaryCtaText`, `primaryCtaBlock` and `secondaryCtaText` to `activityInterface?.showAlert`. The other callers now use `image`/`buttonText`/`buttonAction`/`secondaryButtonText`, so the alert API has probably settled on those names and the old ones no longer resolve. The barcode call uses `maxWidth`/`maxHeight`/`foregroundColor`/`backgroundColor`. I need to use the writer's `width`/`height`/`onColor`/`offColor` instead.

Two declarations conflict with the base class. `override val presenter` fails if `BaseFragment` no longer declares `presenter` as overridable. The scanning fragment already uses a plain `val presenter`, so that is probably the case, though I should confirm in `BaseFragment`. `showToolbar` is a getter-only `val`, and the other fragment now overrides it as `override var showToolbar: Boolean = false`. That suggests the base property is mutable, and a `val` cannot override a `var`. I'll use the same form. It still starts as false, so the toolbar stays hidden unless something writes to it later.

I could add forwarding aliases in `extensions` and `settings` and keep the old parameter names as overloads. That would leave two spellings for every helper, and the rest of the code is already moving to the new ones. Updating this caller directly is cleaner. I have to map each argument by meaning, not by position. The message becomes `header`, the icon becomes `image`, and the primary text and block become `buttonText` and `buttonAction`. The secondary text stays without an action, and `cancelable = false` stays as it is. That way the user must still choose a button, and only the primary one navigates to `R.id.scan_and_go_order_complete`.

The other callers of these helpers in this module need the same check. A test should pin down the dialog: it uses the three `ConfirmMoveToPos…` strings and the `icn_scan_error` drawable, it cannot be cancelled, and the primary button navigates. It should also check that `showToolbar` is false. Finally, it should check that the barcode is encoded as CODE_128 at the image view's width and height, black on transparent.